When a batch of results observations is stored, any entry without a low time makes the whole batch fail with a NullPointerException. Missing times should be stored as empty values, and both times should keep their time-of-day the way a single save does.

In the batch path of ResultsObservationDAO, the low time is turned into a java.sql.Date with no null check, so a missing LOWTIME throws and the batch stops. The high time does get a null check, falling back to setNull with Types.DATE, but both parameters are bound as java.sql.Date. The comment there says save binds them as Timestamp, so batch-saved rows probably lose their time-of-day and differ from rows stored one at a time.

I'll bind both times with setTimestamp, wrapping getTime() in a new Timestamp. That matches save and keeps the time part. For the low time a conditional is enough, because setTimestamp accepts a null value. I'll leave the high time's existing if/else with setNull(Types.DATE) alone, since it already handles null. Timestamp needs to be imported in this file, and I still need to check that. A test should run a batch where one entry has no low time and one has no high time, and confirm both rows are stored with NULL in those columns. It should also confirm that a non-midnight time survives the round trip the same way it does through save.